ElecConsumptionRepository calls its collaborators through unclear one-letter members (`CrashlyticsUtils.a.a`, `getEnergyConsentTypeUseCase.b()`, `mergeElecConsumptionsAndStatusUseCase.a(...)`) that the named APIs do not offer. The repository should use the real logging, consent-type and merge operations. Its fallback on an empty response and its sticker merging must behave as intended.

The repository fetches the daily electricity consumptions. On error it logs that smart-daily-elec-consumptions is empty, then asks for the energy consent type. BI_ENERGY falls back to an empty list, and anything else fails with `ConsumptionsException.NoData`. The result is zipped with the ELEC daily stickers and merged. Those calls go through members named `a` and `b`, which mean nothing next to the named operations. I point the log call at `CrashlyticsUtils.logMessage` (I still need to confirm that it exists, since other callers use `log`) and the consent call at `execute()`. The fallback branches themselves stay as they are.

The merge is the harder part. `MergeElecConsumptionsAndStatusUseCase.execute` only takes `SqliteDailyElecConsumption`, but this repository holds `DailyElecConsumptionRO` rows. I add a Realm-row variant as a default method on the interface, so the implementation class needs no change. It formats each row's `endDate` as yyyy-MM-dd and takes the first remaining sticker for that day. Each sticker is used only once, and the row's trend becomes that sticker's value, or null when none is left. Rows are mutated in place. Tests should cover duplicate days, missing stickers, and the BI_ENERGY versus other-consent fallback.